The logout coroutine on the account screen is built on a homegrown `continuations` package (`SuspendLambda`, `SuspendMetadata`) rather than the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine base class and debug metadata, so it works with standard coroutine tooling, stack traces and the rest of the screen.

`MyAccountLogoutCoroutine` currently extends `SuspendLambda` from the `continuations` package and carries a `@SuspendMetadata` annotation with class name, file, line table and method. The body only calls `$onLogout` once and has no suspension points. Because of that, the metadata and base class matter only for how the runtime and debuggers treat the lambda. A project-local shim for these hides the coroutine from the standard debug-metadata lookup. The fix is to import `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal` instead. The annotation keeps the same arguments: same `c`, `f`, empty `l` and `m = "invokeSuspend"`.

I am keeping the annotation rather than dropping it, because stack-trace recovery probably depends on it. `MyAccountStateCoroutine` gets the identical swap so both lambdas stay consistent. The surrounding screen file moves to real androidx and Koin types at the same time, and the `continuations` package may become unused, so that still needs a look. A test should check that launching the coroutine calls `onLogout` exactly once and completes without suspending.